While a search request is still running, starting a new search (a first-page load) is ignored: the loading indicator is cleared and the old request keeps running, so the new query's results never show. A new search should replace the in-flight request, while later-page loads still wait for it to finish.

Right now loadPage checks pagination.isLoading first. If a request is running and the page is 1, it only resets listLoading on _listState and returns, so the new query is dropped and the stale request finishes and publishes its results. For any other page it just returns, and that part is fine. For page 1 I want to cancel requestJob and reset pagination.isLoading, then fall through to the normal first-page path. That path already cancels requestJob again and starts a fresh request. Resetting isLoading by hand is needed because the cancelled job won't reach the line that normally clears it.

Cancelling creates a second problem. The coroutine's catch of Exception would also catch CancellationException and call onFailure. A cancelled old search would then show an error or touch state that the new search owns. So I rethrow CancellationException before the generic catch, which means importing it. A test should start a search, start another before the first completes, and check two things: only the second query's books are published, and onFailure never runs for the cancelled one. It should also check that a page-2 load during an active request is still ignored.